Deleting a delivery note from the delivery notes list removes the database row, but the note's stored attachment files stay on disk. Deleting from the list should also remove the note's attachments, just as deleting it from the detail screen already does. Otherwise orphaned files build up.

Today, in DeleteDialog's n(), the DeliveryNotesActivity branch calls delete on the delivery note view model and observes the result. The observer only calls host.observeSettings() to refresh, so nothing ever touches the note's folder under DataBackupManager.attachedFilesDir. The detail screen's delete does clean up attachments. I'd rather reuse the receipts cleanup path the list already has through its first-commit ReceiptsViewModel than write a second file-deletion routine here. After the delete completes, I cast host.businessViewModel.value to ReceiptsViewModel, call getReceipts(host, document.uuid), and then refresh as before. That cast depends on the list's view model really being a ReceiptsViewModel, which I should probably check.

In the existing DeliveryNoteJobTest flow, after opening the delete row action, I write a one-byte scan.png into the selected note's uuid folder. I confirm the prompt and check that the row count drops to 1. Because the cleanup runs asynchronously after the observer fires, the test should waitUntil the file no longer exists rather than assert right away.